Every test that uses the app run creates it in a setup method and stops it in a teardown method. That lifecycle is repeated across many test classes, which is easy to get wrong. Each test should get the app run, and have it stopped afterwards, with one declaration and no hand-written setup or teardown.

Today VideoMoveJobTest keeps a private AppRun field. setUp assigns it with new AppRun() before doing anything else, and tearDown calls run.stop() after media.shutdown(). The same pattern sits in AppStartTest, MissionsTest, PhotoSlimTest, CrashReporterTest, the AccountJobTest base and others. AppRun is now a JUnit rule, so I declare it once as a public final @Rule field and let JUnit start it before each test and stop it afterward, even when the test fails.

In this class setUp still has real work to do: external storage state, the MediaStoreProvider, and the camera files. So it stays, minus the AppRun line. tearDown keeps media.shutdown() but no longer stops the run. With a rule, the run is started before @Before and stopped after @After. That matches the old order, and setUp can still rely on a live app. The test should pin down that the video move still behaves as it does now.